The device connection service carries avoidable warnings and clutter. A raw `Future` is used when sending connection packets, which forces an unchecked cast of the result to `Boolean`. Several methods store a value in a local variable only to return it on the next line. The code should compile cleanly without raw-type warnings and should read more directly. Behavior must not change.

In `ConnectDeviceService`, each connection packet is serialized and handed to `executor.submit(messageTransport.sendAsync(request))`. The result is stored as a raw `Future`, and `future.get()` is then cast with `(Boolean)` before being unboxed into `status`. The raw type throws away the element type and produces compiler warnings. Typing the variable as `Future<Boolean>` removes the cast, and that holds only if `sendAsync` really returns a `Callable<Boolean>`. I still need to check its signature. If it returns something looser, I would fix it there rather than keep the cast.

Separately, both the anonymous `Callable`'s `call()` and the success path of the loop assign a newly built `XboxClient` to a local and return it right away. Returning the expression directly is clearer and behaves identically. The unboxing of `status` still throws if the transport yields null, same as before, so I am not changing that here. There is no new behavior to test. Existing connection tests should pass unchanged, and a clean compile with no raw-type or unchecked warnings in this class confirms the cleanup.